The transfer-availability check on CallTransferManager is named canTransfer2, which tells readers nothing and suggests there is an older or alternative version somewhere. Every caller that gates transfer options, mid-call notifications and dialer calling goes through it. Please rename it to a plain, self-describing name across the codebase without changing behaviour, so the API reads clearly.

The static check in CallTransferManager returns true when hasTransferableCall() does, and otherwise falls through to the remaining conditions. Its Javadoc says those are kept in step with the DTMF conditions for a cellular call. The method is public and static, and the "2" suffix carries no meaning. I'll rename it to canTransfer. That name already matches the local variable in notifyStatusListeners, the listener callback onTransferAvailabilityChanged, and the local variables in ContactDetailsFragment, so it fits the existing vocabulary. I'm not adding an alias or a deprecated forwarder, because every caller is in the project and can be updated directly.

The method body stays as it is. Inside the class, notifyStatusListeners has to call the new name. Two comments that mention it also need updating: the one in the status-listener registration and the one in the PhoneStateListener2 callback. Outside the class, the callers are ContactViewHolder, CallHistoryViewHolder, ContactDetailsFragment (two sites), DialerDialogFragment.isCallingAllowed along with its comment, and MidcallManager (four sites plus its Javadoc). I should search the whole project once more, including any Kotlin sources and reflection or string references, so nothing is left pointing at the old name. No test should need new assertions beyond confirming the build passes and that existing transfer-availability tests still pass under the new name.